The Popup widget draws a close button and a background image, but it does not react to them. Clicking the close button tells nobody, so callers cannot learn that the user wants the popup dismissed. Clicks and touches on the popup's background can also fall through to whatever sits underneath. A click on the close button should fire a standard change notification from the popup, and input on the background should be stopped at the popup.

Popup extends WidgetGroup and holds a style with frame, close and background drawables, plus actors it refers to as backgroundImage and closeButton. Nothing listens on those actors yet. A click on the close button produces no event, and a click or touch on the background is not cancelled, so it can reach actors below the popup. I want a small ClickListener nested inside Popup that holds a reference to the popup. It checks event.getListenerActor() by identity. For the background image it cancels the event. For the close button it obtains a ChangeEvent from Pools, fires it on the popup, and frees it. Any other actor is ignored.

I use a ChangeEvent rather than a custom callback interface, because scene2d users already attach ChangeListeners to widgets and this fits that convention. The pooled event is freed right after fire returns, so listeners must not keep a reference to it. I note that in a comment. A click only arrives on touch-up, so I also want a separate InputListener whose touchDown cancels the event and returns false. Returning false means it gets no touchUp or drag for that touch. That stops the touch early without claiming it.

Other code still needs wiring: the popup's construction has to set the listener's popup field and attach the listeners to closeButton and backgroundImage. I haven't checked that yet. A test should confirm three things. Clicking the close button delivers exactly one ChangeEvent to a listener on the popup. Clicking the background cancels the event. Clicking any other actor fires nothing.